Two screens in the start/home and wallet area are checked only loosely by the tests. On the aggregated home screen (MainHomeJuHeActivity), nothing checks that the month-on-month trade growth figure matches the transactions the gateway stores. On the agent wallet (MineWalletActivity), nothing checks that the level row opens the level screen with the wallet's own figures. Both need assertions tied to real gateway data, so that a wrong percentage or a broken level link gets caught.

The home test today starts MainHomeJuHeActivity, confirms the Juhe fragment is present and waits for "月可计奖交易额", then moves on to checking tabs. The figure in tv_money_1 is never read. I want to recompute it from the gateway store. I sum the amount of every transaction whose order_time falls in the current yyyyMM month, and separately in the month before, which I get by stepping a Calendar back one month. I use Common.in and Common.l for the month match and the long amount. The expected string is growth in percent, rounded to two decimals with Math.round(x*10000/before)/100.0 and rendered through String.valueOf. The divide-by-zero case needs a rule: if last month is zero, the text should be 0.0 when this month is also zero, and 100.0 otherwise. That rule is my reading of what the screen should show and still needs confirming against the app code.

For the wallet, the agent test waits for "12500.00" and then switches to the merchant login. Before that switch I take the first row view from the lv_mine_wallet adapter and click its ll_zhanyefragment_earning child. I then follow the intent to MineWalletEarningsActivity and wait for "Lv.3(50.00)万元". Building the row through getAdapter().getView avoids depending on the ListView being laid out under Robolectric.

The computation for the expected growth has to stay in step with the fixture months. Because it reads the store instead of hard-coding a value, it also holds when seed data shifts with the clock. The new Common import is needed for this. Sibling tests probably get similar tightening, and app-side fixes for the percentage or the level link may be needed if these assertions fail.